When two wallet requests arrive by push one right after the other, each one opens its own accept/reject popup. Accepting the first popup does not reliably act on the request that popup shows; a later push can redirect it to a different request. The wanted outcome is that every wallet popup answers exactly the request whose message it displays, and leaves any other pending request untouched. This must hold on every screen that can show these popups: the home screen, browse plans, recharge card review and data card review. Otherwise a distributor can approve the wrong amount.

In `RechargeCCReviewActivity`, the push handler stores the incoming request id in the activity field `table_id`. It then builds a dialog whose `des` text is the push message. The accept and reject buttons set `wallet_request` to "1" or "2" and start `OutwardSync` against `alter_requests`, which probably reads `table_id` from the field when it sends. Each dialog does not hold its own id. It relies on whatever the field contains at click time. If a second push arrives before the first popup is answered, the field already holds the second id, and accepting the first popup alters the second request.

The smallest fix that fits how the code already works is to capture `table_id` into a final local, `request_id`, at the moment the dialog is built. Both button handlers then write it back into `table_id` just before starting `OutwardSync`. I could instead pass the id to `OutwardSync` as a parameter. That would mean changing a task that reads several fields, and probably duplicating the change in every activity that has its own copy. I could also suppress a second popup while one is open, but that would hide requests from the user. Restoring the field on click keeps `OutwardSync` as it is, and the right id is in place when the request goes out. Both accept and reject need the restore, because reject has the same flaw. The other screens that handle wallet pushes probably carry the same dialog code and need the same capture. I still need to check the home screen, `BrowsePlansActivity` and `DataCCReviewActivity` for it.

The push titles differ: PAYINPAY-WALLET, HIPAY-WALLET and HAHLANWALLET-WALLET. They may be routed to different handlers, so the test should exercise several titles. It also needs to run while different activities are in front, since each activity probably registers its own receiver. After browse plans and after the recharge card review, the test pauses that activity, so that the next one is probably the one that reacts.

For the test, I add two request records to the fake store. Both are "pending" and from user 2 to user 1, one with amount 10.0 and one with 20.0. I deliver one push for each and wait until both popups are visible. To find a popup, I search the shown dialogs for one whose `des` text equals that push's message, and I check that it is still showing. I click accept on the first popup. Then I wait for the first record to become "unpaid" and assert that the second record is still "pending", using the title as the failure message so a broken screen is easy to spot. I repeat this flow after logging in as the distributor: first on the home screen, then with browse plans open, then in the recharge card review, then in the data card review. Each round uses fresh request ids so that earlier popups cannot match. The recharge and data reviews need card extras such as cardName, amount, cardid, count, name and type to start.

There are some edge cases to keep in mind. The popups must be located by message text, not by order, because dialogs from earlier rounds may still be listed as shown. A popup that has been answered and dismissed must not be picked up again, which is why the check also requires `isShowing()`.